The review and push-ack DAOs have method names that say the wrong thing. setRequestListener actually inserts a review, saveEntries deletes rows by id, and loadEntries declares an "offset" that is really a row limit. Callers and tests read as if they do something else. The names should match what each method does so the DAO code can be trusted at a glance.

Today ReviewDaoImpl.setRequestListener runs an INSERT OR REPLACE for a single ReviewEntity, but the name suggests wiring up a callback. PushAckEventDaoImpl.saveEntries builds "DELETE FROM push_ack_events WHERE id IN (...)" from a list of ids. loadEntries runs "SELECT ... ORDER BY id ASC LIMIT ?". The EntryStore interface already carries a comment warning that loadEntries takes a row limit, not a page number, yet it still names the parameter offset while the implementation calls it limit. Comments are not enough when the name at the call site says the opposite, so I'm renaming on the interfaces. RequestSource gets insertReview(review), and EntryStore gets deleteByIds(ids) and loadBatch(limit). Each implementation follows, with its doc comments kept and the EntryStore comment updated to the new name.

Because these are interface methods, every caller has to be renamed in the same step or the build breaks. The DAO test is one. Other call sites across the project probably exist and still need a search. No behaviour changes, so the test should keep pinning the same facts under the new names. Pages of ten come back from a row offset and are limited to the right point. loadBatch(2) returns the two lowest ids in order. After deleteByIds removes the first two acks, loadBatch(10) returns only "d2".